The widget search bar restart lambda still uses the unclear type `androidx.glance.q` for its Glance modifier. It appears in the type 1 constructor parameter and in the cast passed to `WidgetButtonsKt.SearchBarButton`. Other widget lambdas are moving to the real Glance API names, and this one should match so it reads clearly and compiles against the same public types.

Right now `WidgetSearchBarLambda` takes a `androidx.glance.q` in its type 1 constructor. When it re-invokes, it casts `$modifier` to that same type before calling `SearchBarButton`, together with the composer, the flags from `RecomposeScopeImplKt.updateChangedFlags(this.$changed1 | 1)`, and `$theme`. The name `q` is unclear, and the sibling lambdas (`MicrophoneButtonLambda`, `CircularIconButtonLambda`, `ActionButtonLambda`) are switching their fields and constructors to `androidx.glance.GlanceModifier`. For consistency I want this class on the same public type. I am replacing both the constructor parameter type and the cast with fully qualified `androidx.glance.GlanceModifier`. That is the smallest edit and needs no new import in a region I can't see here.

`$modifier` is a field shared by type 0 and type 1, so I still need to check how it is declared. If it is typed as `Object`, the cast stays needed. `SearchBarButton` also has to accept `GlanceModifier` in that position. `androidx.glance.action.a` stays as it is for now. Behaviour shouldn't change. A test should build both lambda types and check that type 1 still forwards `$changed1 | 1` through `updateChangedFlags` and passes `$theme` through untouched.